WebView configuration currently lives in a separate setup helper, apart from the code that creates and destroys WebViews, so there is no single place for WebView handling. The settings step should come from that one shared place, and the method name should say that it configures settings.

Right now `setupWebView` in `WebSettingUtil` registers the image long-click listener. It then hands the `WebViewSetup.WebSettingsConfig` to `WebViewSetup.apply`, and after that applies its own tweaks on top, starting with a transparent background. The new `WebViewUtils` object collects creation from a placeholder, destruction and settings in one place. So I switch the config type to `WebViewUtils.WebSettingsConfig` and the call to `WebViewUtils.setWebSettings`. The name `setupWebView` also suggests more than it does, because creating the view is now `createWebView`'s job. I rename it `setupWebSettings` so it doesn't get confused with that.

The ordering has to stay the same. The config is applied first, and the steps in this method run after it, so the transparent background and anything later still win. Every Java caller of `setupWebView` has to be renamed, and callers that build a `WebViewSetup.WebSettingsConfig` need the new type. `WebViewSetup` can probably go away once nothing uses it, but I still need to check that. A test should check that the config's fields reach the WebView's settings. With the defaults, that means JavaScript and DOM storage on, `LOAD_DEFAULT` caching and compatibility mixed-content mode. It should also check that the background is still transparent afterwards and that the long-click listener is still installed.